The custom item views carry leftover `init` overrides that only call `super.init`. They add nothing, and their factory signatures disagree with one another: some take a nullable `ViewGroup`, some a non-null one, some a plain `ViewBinding`. The date header should also read naturally as `1.day`. I want the components consistent, with no behaviour change.

In DateHeaderView, `init` only forwards to `super.init(viewBindingFactory)`. The same empty override appears in many sibling components. The parameter types vary: `ViewGroup` or `ViewGroup?`, and the specific binding or plain `ViewBinding`. That suggests they were copy-pasted rather than deliberately typed against BaseComponent. Deleting the pure forwarders is simpler than aligning each signature. Only HomeFocusView and HomeCoverView do real work after `super.init`, so they keep their overrides. Their factory parameter becomes non-null `ViewGroup`, which is probably what BaseComponent's `init` expects; I still need to confirm that.

The date label logic stays the same. The date is "today" when `DateUtils.isToday` holds, "yesterday" when `date + 1.day` lands on today, and empty otherwise. Only the helper changes, from a `getDay()` call to a `day` property. It probably needs a matching change in the ext package. A test should pin today, yesterday, an older date and a null date (which clears both texts), and confirm each view still inflates its binding.